In GiftPayTypeAdapter's convert method, and in the matching adapters, every view lookup through helper.getView or findViewById carries an explicit cast that adds nothing. These casts clutter the code and trigger redundant-cast warnings. They should go, and the adapters should behave exactly as they do now.

At the start of convert, GiftPayTypeAdapter fetches tv_pay_name, iv_image, tv_balance_tip, tv_balance, tv_bank_info and cb_select through helper.getView, casting each result to TextView, ImageView or CheckBox. BaseViewHolder.getView is probably generic, inferring its return type from the assignment target, much as findViewById does on recent SDKs. If so, each cast repeats the declared type, and the IDE flags it as redundant. Dropping the casts leaves the declared variable types as the only statement of type, and nothing at runtime changes. I keep the declared variable types rather than switching to a different lookup style, because that is the smallest change that clears the warnings.

The same pattern appears across the other BaseQuickAdapter subclasses and in the ExpressInfoAdapter view holders' findViewById calls, so I clean those up together. I leave the existing logic alone, including the null-item early returns and the view hiding. Nothing here needs a new test. The check is that the project still compiles, since a wrong inferred type would surface as a ClassCastException at runtime just as the explicit cast would.